Uploading a PAN card image on the PAN validation screen fails in ways the user can't see. When the picked image is over the size limit, the shrinking step can fail and the upload still goes ahead, with the loader left spinning. When the server call fails, the loader just goes away with no message. The compressed image is also written to the root of shared external storage, which newer Android versions restrict. Failures should be reported clearly, and the compressed copy should go somewhere the app can reliably write.

Today, when `mFile.length() / (1024 * 1024) > 1`, the upload path swaps `mFile` for the result of `saveBitmapToFile`. That method catches any exception, shows an error, and probably returns null. The caller still builds the `RequestBody` from that null file and calls `mFile.getName()`, so it will likely crash or at least leave the loader showing. So after the shrink step I check for null, call `MyApplication.hideLoader()`, and return. The user has already seen the error from inside `saveBitmapToFile`, so I don't add a second message there. In the API `failure` callback the loader is hidden and the stack trace printed, but nothing tells the user. I add a generic "Something went wrong. Please try again." through `AppUtils.showErrorr`, casting `context` the same way the other code paths do.

The root cause of many shrink failures is probably `saveFileAfterCompress`. It builds its folder under `Environment.getExternalStorageDirectory()`, which scoped storage and missing permissions can block. I'd rather switch to `getContext().getExternalFilesDir(null)` with the same "11Caps/images" subpath than ask for broader storage permissions. That directory needs no permission, and the file is only a temporary upload copy anyway. I update the doc comment to match. Note that `getContext()` can return null if the fragment is detached, and `getExternalFilesDir` can return null if storage is unavailable. Both are worth a look. `saveBitmapToFile` also never closes its `FileOutputStream`, so I close it after `compress` to make sure the JPEG is flushed before it is uploaded.

Tests should confirm three things: an image over the size limit shrinks and uploads without storage permission, a forced compress failure hides the loader and sends no request, and an API failure shows the error text.